When a scroll view has no more pages, the pull-down refresh header loses its text. Its pull, release, refreshing and last-updated labels all go blank. Only the footer's leftover loading text should be hidden, and the header should keep its normal labels.

In hasNoNextScrollView the mode switches to PULL_FROM_START, and then the four labels are blanked through the no-argument getLoadingLayoutProxy(). In the usual pull-to-refresh library, the no-argument proxy probably covers both the start and end loading layouts. That would explain why the header, which is still active, ends up with empty text. The drawable call right after it already uses getLoadingLayoutProxy(false, true) to reach only the end-side layout, and its comment says that keeps the header's drawable. So the labels should be scoped the same way.

I'll switch the four label setters to the (false, true) proxy so only the footer is cleared. Clearing the footer still matters, because the mode change alone may leave stale "loading more" text visible. A test should confirm that after calling this method the header still shows its pull, release and refreshing labels, while the footer labels are empty and the footer uses icon_bg.